The file browser misbehaves when you tap a folder entry. Tapping "根目录" (the root entry) does not open the root folder, and the root and parent entries appear even at the root. Navigation should follow each entry's real folder path. Opening a text file should still record the book.

Right now the click handler passes activity.courseLoader.getName() to FileCacheManager.scanDirectory and compares that same name with externalDir to decide whether it is outside the root. On CourseLoader the name is only a display label. The root entry is named "根目录", while its path is set to externalDir. So scanning by name asks for a directory that is not the one meant, and the root check is probably never true. That would put the root and parent entries at the top even at the root. I'll switch both places to getPath(). I won't use getFileName(), because that is only the last path segment and would not match externalDir either. A failed scan still only logs and keeps the previous list.

When a text file is opened, the book is recorded through BookManager's saveBook, which is the name PlayerActivity also uses. Any other callers of the old addBook still need a look.

A test should check two things. Tapping the root entry should scan externalDir and add no root or parent entries. Tapping a subfolder should scan its full path.